The help-link test only checks the cold-start case, where the app is launched straight from the help URL. It also needs to cover a help link arriving while the app is already running, since a running activity receives links through a new intent. That path should open the help site in a WebView too.

Right now helpLinkShowsTheHelpSiteInAWebView passes the help Uri straight into start(). That launches the activity with the link as its starting intent, so only the launch-time handling is tested. A link that comes in while MainActivity is already running goes through onNewIntent instead, and nothing tests that path. I'm changing the test to start() with no Uri, build an ACTION_VIEW Intent for the help address, and deliver it through InstrumentationRegistry's callActivityOnNewIntent inside onActivity. That is the real route onNewIntent takes, and I prefer it to calling a method on the activity directly.

Handling the link may post work or run async steps before the WebView appears, so I call settle(2) before asserting. The assertion stays the same: the decor view holds a WebView whose lastLoadedUrl is the help-centre categories URL. I'm renaming the test to say "running app" so its scope is clear. Whether the cold-start case still needs its own test is worth checking.